The running tests reach the app's session through `com.google.android.gms.internal.cast.r1_2.a`. That is an unclear name in an unrelated package. It says nothing about what it holds, and it is easy to break. The tests should get at the app's session through a holder that is clearly named for that job.

Today the test helpers put the session straight into `r1_2.a`. `standInRemote` assigns it there, and `signInToApp` and `chooseSpanishStore` write through it. Each running test then does the same: it sets `KEY_STEP_SERVICE_DISABLED`, reads `KEY_RUNNING_SESSION_SAVED` or `isSpotifyEnabled`, or sets the system measure. The name gives a reader no clue that this is the app's live session. It also ties the tests to a package that has nothing to do with sessions.

I am pointing every one of these uses, in this test and its sibling tests, at `SessionHolder.session` in a `session` package. The calls and keys stay the same, so the behaviour should not change. The doc comments on the helpers need to name the new holder too. Probably the app code that reads the session today has to switch to the same holder. If it does not, the tests would write to a session the app never sees. That still needs a look. These running tests, passing with only the holder changed, are the check that the session still gets through to the app.